In the media detail screen, renaming a resource keeps running after the view model is cleared. The rename call and the query that follows it still execute even once the screen is gone. The rename should stop when the view model is cleared, the same way its other work does.

Today `rename` builds a `Single.fromCallable` around `resourceRepository.rename`, subscribes on `Schedulers.io()`, and on success calls `queryResource(resource)`. Errors go to `error.postValue`. The subscription is never stored, as the comment says outright, so `onCleared` has no handle on it. That means a rename started just before the screen closes still runs to completion and then starts a new repository query. That query adds itself to `disposables`, probably after they have already been cleared.

The smallest fix is to wrap the whole chain in `disposables.add(...)`. That way `onCleared` disposes it along with everything else, and I only need to update the comment to match. The separate issue, that each `queryResource` call adds another subscription and older ones stay alive until `onCleared`, is not touched by this and can be handled on its own. A test should start a rename, clear the view model before the io work finishes, and check that neither `queryResource` nor the error path runs afterwards.